In the parallax scenery, the tree and rock layers break up while the view scrolls. Each layer is three pieces placed one spacing apart. After the player travels a short way, one piece lands on top of another, and a gap opens at the edge of the screen where scenery should be. The bush layer keeps its three pieces evenly spaced, but trees and rocks do not. Trees and rocks should wrap the way bushes do, so each layer stays an unbroken row of three evenly spaced pieces in both scroll directions.

For each tree piece (treeCenter, treeRight, treeLeft) and each rock piece (rockCenter, rockRight, rockLeft), the update compares the camera's x position with the piece's x. The spacing is wave2Texture.srcX for trees and wave3Texture.srcX for rocks; why that field serves as the spacing is unclear, but it is the one in use. Today the test is whether the difference is at most minus one spacing or at least plus one spacing, both inclusive. If so, the piece moves two spacings in the direction that brings it back toward the camera.

The three pieces sit one spacing apart, so together they span three spacings. Take the leftmost piece when the camera is one spacing right of it. Moving it two spacings right puts it exactly where the rightmost piece already is. Two pieces now overlap and nothing fills the slot one spacing beyond. This repeats as the camera keeps moving, so the layer soon shows doubled sprites and holes. That is the visible fault.

The fix is to move a piece by the full width of the set, three spacings, so it lands one spacing past the far neighbour. The existing comment says trees and rocks use a narrower window than another layer. The bush block earlier in the update probably already uses a two-spacing threshold with a three-spacing jump. I match that here so all layers follow one rule. This also matches the wrap the related Stage and Scenery classes perform.

The threshold matters as much as the jump. Keeping a one-spacing threshold with a three-spacing jump would break. A piece at plus one spacing would move to minus two spacings, and the inclusive test on the other side would then throw it straight back, so it would bounce between the two. With a two-spacing threshold, a piece at exactly minus two spacings ends at plus one spacing, and one at plus two ends at minus one. Both results are well inside the window, with no chance of bouncing back. Both tests stay inclusive.

Only one wrap per piece happens per frame. A camera that jumps many spacings in one frame therefore takes a few frames to settle. Each wrap still moves the piece toward the camera, so it converges. The three pieces always keep one-spacing offsets from each other modulo three spacings. I change only the threshold and the jump amount in all six blocks, keeping their structure. The trees keep using wave2Texture's spacing and the rocks keep wave3Texture's. The y coordinate is untouched. I should also check whether any setup code places these pieces assuming the old two-spacing cycle. Their starting positions probably already sit one spacing apart, which is what the new rule expects.

A test should load a round whose behavior is this scenery and reach the pieces' fields by reflection. It should then scroll the view in small steps across a few thousand units and, after each draw, check that the three tree pieces and the three rock pieces are exactly one spacing apart when sorted. Scrolling over that distance forces several wraps per piece, which would catch both the overlap and any back-and-forth bouncing. Running it in the opposite direction as well would cover the other branch.